The lucky wheel screen does not work end to end. Its fragment is written against types that do not line up with the androidx lifecycle API or the LuckyWheelView library, so it cannot get a working WheelViewModel or hand the wheel the items it draws. The screen needs to get its view model through the standard lifecycle route, so the app's factory can build it. It also needs to fill the wheel with the library's own item type. Adjacent segments should alternate between a light pink and white, so the prizes are easy to tell apart.

Right now the fragment's create step builds a ViewModelResolver from the view model store, the default factory and the default creation extras. It turns WheelViewModel.class into a ClassRef through Reflection.getOrCreateKotlinClass and throws an illegal-argument error when the qualified name is null. It then calls getViewModel with the class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Later, for each WheelPriceItem it makes a WheelItem and copies priceItem.color into it. Those names, along with Lambda, NavArgsLazy and Reflection, are not what androidx, kotlin or rubikstudio actually provide, and what ViewModelResolver and WheelItem are meant to be is unclear. I want the real types: KClass, androidx.lifecycle.ViewModelProvider, androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Lambda and Reflection, and rubikstudio.library.model.LuckyItem.

For the view model, I keep the explicit provider with the store, factory and extras. I also keep the key built from the qualified name, because it matches the default key of ViewModelProvider.get(Class) and so returns the same instance a plain get would. The call becomes provider.get(key, WheelViewModel.class), with the key first and a Java Class second. The KClass stays only to read the qualified name and keep the guard against local or anonymous classes. I could drop the manual key and call get(Class) directly, but keeping it makes the key explicit next to the comment that explains it. The model still has to be set before inflation, because onViewCreated reads it.

The default factory can only create WheelViewModel if the injected component knows about it. So ViewModelComponent has to list WheelViewModel and build it from the session manager and resources providers. The rest of the wheel flow changes with it. The play flow now emits a Result, a spin is wired through ActionClickListener's wheel constructor, and WheelResultListener reads fragment.binding, fragment.playResult and fragment.viewModel. Those fields and showSpinCount probably need to be reachable from outside the fragment, and I still need to check that.

For the items, LuckyItem's color is drawn straight onto the segment. I colour by position instead of copying the price's color: an even index, taken as prizesList.size() before the add, gets 0xFFFFCDD2 and an odd index gets opaque white. The price's own color is probably not a value the wheel can use as is, and alternating keeps neighbouring segments distinct whatever the server sends. viewModel.prices stays the same list, so segment i still maps to prices.get(i), and an empty list still gives an empty wheel.

A test should check that the fragment's model is the same instance that ViewModelProvider.get(WheelViewModel.class) returns for that owner. It should also check that the item count equals the wheels size, that colours alternate starting with pink at index 0, and that an empty prize list gives no items.